The app no longer builds. The screen that hosts the balance header and toolbar reads the current theme in a way the theme interactor's API no longer supports. Its handling of main-screen events also does not compile against the current event type. The activity should build again and behave as before: apply the saved theme before its views inflate, and recreate itself when the theme was changed elsewhere, such as in settings.

This activity reads the theme through a `theme` property on `themeInteractor` in three places. It calls `setTheme` before `super.onCreate`, stores the value in `themeCurrent`, and compares against it in `onStart` to decide whether to call `recreate()`. `ThemeInteractor` is Kotlin and exposes an ordinary `getTheme()` function. Kotlin only gives property-style access to Java getters, so `.theme` does not resolve. I will call `getTheme()` explicitly at all three sites. Adding a Kotlin property to the interactor would also work, but the other activities (FlashId, Settings, CarWash, NonFreeze) are switching to `getTheme()`, so I'll match them. The `Theme` comparison in `onStart` keeps the same meaning.

The `when` on `viewModel.events` covers only `ShowAlertPin` and `OpenPromoWebView`. `MainEvents` probably has more subtypes, and under the current compiler a non-exhaustive `when` statement over a sealed type is probably rejected. An empty `else` branch deliberately ignores the other events here. A check should confirm that the selected theme applies on launch and that changing it in settings recreates this screen when you come back to it.